The category list adapter does not build. It reads and writes an `itemId` property on each category, but the category model does not offer that name. It also loads the red warning border through a `ContextCompat` call that does not exist. Until these references compile, the category editing screen cannot be built, along with the menu screens that ship with it. Renaming, duplicate warnings, hints and the delete button must keep working exactly as they do now, with only the references corrected.

The adapter treats the category identifier as a three-way signal. A value of -1 marks an unsaved row: it is not counted as a duplicate, it does not warn on an empty name, and it hides the delete button. The value 0 gets the "new category" hint. Anything above 0 shows `originalLabel` as the hint. Every one of these checks goes through `category.itemId`, which probably does not match the model, since the model appears to expose the field as `id`. The warning background is fetched through `ContextCompat.DrawableLoader.loadDrawable`, which is not part of AndroidX.

The fix is a rename of every access: the assignment in the update path, the empty-name warning, the duplicate count, the edit text `tag`, the hint condition and `isReal`. The drawable lookup becomes the standard `ContextCompat.getDrawable(context, id)`. I am not adding an `itemId` alias on the model. The neighbouring view holders and adapters are being moved to the model's real names in the same pass (`isEnable`, `isAvailability`, `BaseViewHolder4`), so matching the model here is the consistent choice. The comments that still say "itemId" describe the same thresholds and can stay for now.

The comparisons must not drift during the rename. The duplicate and warning checks use `> -1`, while the hint check uses `> 0`, so a row with id 0 counts as real but still shows the new-category hint. A test should cover rows with ids -1, 0 and a positive value, and check four things for each: the duplicate count, whether `isWarning` is set, which hint appears, and whether the delete button is visible. It should also confirm that a warning row gets the red-border drawable.